The order-creation map screen does not build. Its map code calls camera and map-settings methods by unclear single-letter names, such as `.a(16.5F)` on the camera builder, `mGoogleMap.b(...)`, `uiSettings.f(false)` and `driverOptional.c()`. These names are not part of the public Google Maps or Optional APIs the project compiles against. I want the screen to build and behave as intended with readable calls. Fitting routes still animate the camera, and jumping to a location either animates or moves it. Zoom controls, the map toolbar, the compass and the my-location button stay hidden, and driver markers still follow drivers' live positions.

Today the fragment names several map operations by a single letter. The camera position builder sets zoom through `.a(...)`. The map changes its camera through `b(...)` or `a(...)`. `UiSettings` gets four boolean toggles called `a`, `f`, `b` and `c`. The driver lookup unwraps its result with `c()`. None of these resolve against the public Maps SDK or the Optional type that `tryFind` returns, which is probably Guava's. So the class cannot compile, and a reader cannot tell which call moves the camera and which animates it.

The fix is to name each call after its public method. The job is really a mapping question. `mGoogleMap.b(...)` is used when fitting the route, for one point or for bounds, and in the `inMove` branch of `moveCameraToLocation`. That makes it `animateCamera`, and `a(...)` in the non-animated branch is `moveCamera`. This matches how the sibling fragments use `a` for a plain `moveCamera`. The zoom value passed to the builder makes `.a(16.5F)` and `.a(zoom)` into `zoom`. The four toggles are all set to false on a map that draws its own controls, so they become zoom controls, map toolbar, compass and my-location button. `driverOptional.c()` is read right after an `isPresent()` check, so it is `get()`.

I choose renaming in place over wrapping the map in a helper, because the other map fragments need the same renames for `MapView` lifecycle calls, camera builders, `VisibleRegion` fields and `RxView.clicks`. Keeping one-to-one public calls across all of them is simpler than adding a layer. Other files with map code still need a look for letters left unmapped.

The main risk is swapping move and animate, or turning off the wrong control. The `inMove` flag has to keep choosing animation when true and an instant move when false. The `tryFind` branch should still only call `get()` when a driver is present. A useful test confirms the class compiles. It then checks that `moveCameraToLocation` animates when `inMove` is true and moves instantly when it is false. Last, it checks that after the map is ready all four controls are reported disabled by `UiSettings`.